ViewProfilePost imports two helpers under names that say nothing, b.q.a.a_2 and e.c.a.c_2. A reader cannot tell that one sends the local "RemovePost" broadcast and the other supplies the image loader for timeline preloading. Both should be referenced by their real library classes, the AndroidX local broadcast manager and Glide, with behaviour unchanged. The same applies across the sibling timeline views.

ViewProfilePost uses these helpers in two places. The constructor builds a TimelinePreloader from c_2.t(context), the adapter twice, and 10, then hands it the ProfileActivityWeLike context as parent scroll listener. The remove-post path builds an intent with action "RemovePost" and the "com.quametro.connect.Post" extra and sends it through a_2.b(activity.mContext).d(intent). These names are unclear and don't reveal the libraries involved. I'll point the imports at androidx.localbroadcastmanager.content.LocalBroadcastManager and com.bumptech.glide.Glide. I'll keep the call sites' member names t, b and d, so only the class references change. I won't introduce a wrapper, because that would add indirection without clarifying anything.

The risk is that these classes, as resolved in this project, might not expose t, b and d with matching signatures. I still need to confirm that in the build before trusting the change. ViewProfileLike, ViewSocialNearby, ViewSocialPopular and DonorsActivity need the same treatment so the codebase stays consistent, along with related types such as the refresh listener and request options. A check should confirm that everything compiles, that a removed post still broadcasts "RemovePost" with the Post extra, and that preloading still attaches with a window of 10.